In the custom content text preference, picking a tag from the tag list can crash when the text field has no cursor or selection, because the insert position comes back as -1. The tag should be appended to the end of the text in that case. Separately, the t_weibo lookup that initializes a weibo type never releases its database cursor, which leaks resources each time it runs.

When a tag is chosen, the handler reads the current text into oldValue and takes the insert position from txt.getSelectionStart(). The existing comment already admits this index can be -1 when there is no selection, and an insert at -1 throws. I'll fall back to oldValue.length() whenever the index is negative. That appends the tag at the end, which is the natural place when the user never placed a cursor. I prefer this to skipping the insert, because the user's choice isn't lost. I'll change the comment to describe the new behavior. A test should clear focus or selection, pick a tag, and check that it lands at the end of the text with no exception. A second test should check that a normal cursor position still inserts there.

In the method that makes sure a t_weibo row exists, the cursor from BaseActivity.db.query is declared inside the try block and is never closed. Exceptions go to BaseActivity.exceptionHandler, so a failure partway through also leaves the cursor open. I'll declare cur as null before the try, assign it inside, and close it in a finally block with a null check. That covers the normal path, the empty-cursor path and the exception path. The cursor is probably not used after the try, but that still needs a look.